In StartLiveViewModel.loginIm, the IM login check compares loginStatus against the bare literal 3, with a Chinese comment explaining that it means "not logged in". Readers can't tell what the number means without the comment. The check should say plainly that it is testing for the logged-out state, and it should behave exactly as it does today.

loginIm decides whether to fetch a signature and log in by comparing V2TIMManager.getInstance().loginStatus to the integer 3. The meaning lives only in a trailing comment, and the explanatory comment above says "status 3". The SDK exposes a named status constant for logged-out, so I'll compare against V2TIMManager.V2TIM_STATUS_LOGOUT. That makes the intent visible and drops the magic number. I'll reword the explanatory comment to say "the logged-out status" instead of quoting the number. I should confirm the constant's value is 3 so behaviour is unchanged. Any other status, including a login still in progress, still skips straight to reporting success.

In the fragment I'm doing the same cleanup for the camera result. requestCode 909 becomes PictureConfig.REQUEST_CAMERA, and I'll check that this constant equals 909 too. Behaviour should be identical, so a test would only need to confirm that the login path still fires when the status is logged-out and is skipped otherwise.